In BasePopupWindow, the protected field that holds the Context passed to the constructor is named contentView2. That name reads like a second content view, and it sits right next to the real contentView field. Subclasses and readers can easily confuse the two. The field should have a name that says it holds the context.

Right now the constructor stores its Context argument in a protected field called contentView2. show() passes that field to AnimationUtils.loadAnimation to load R.anim.popup_window_show. The field is declared right beside contentView, which is a View. So the name suggests a second view when it is really a Context. That is a trap for anyone writing a subclass. The fix is just a rename to context. In the constructor the assignment becomes this.context = context, because the parameter would otherwise shadow the field. Behavior stays the same: the same object is stored and used in show().

The field is protected, so subclasses may read contentView2. I still need to search the project for every subclass use and update it, or the build breaks. Nothing else in this class should change. A test only needs to confirm that show() still loads the animation through the stored context and that subclasses compile against the new name.